The background thread of an async OpenApi call logs its outcome with a message prefix ("OpenApi-Async request <id> of <url>") written out twice, once for the answered case and once for the failed case. Keep the outcome logging exactly the same, but build that prefix in a single place so both messages always agree.

In the dispatcher's execute method, I take the OpenApiContext, give it a new async request id, and pass a lambda to EXECUTOR. Inside the lambda, the "OpenApi-Async request " + asyncReqId + " of " + context.getUrl() prefix is concatenated once in the success log and again in the error log. The new tests match on that text, for example "Async request <id> of /custom/order/async answered", so if the two copies drift apart, one outcome would stop matching. The fix is to compute the prefix once, before the task goes to the executor, and use it in both branches. I can also inline the temporary data variable into the info call.

Building the string early also fixes the URL to the value it has at submit time. That value should be the same one the worker reads later, since the worker gets the same context through OpenApiContext.set. Nothing else needs to change: the worker still calls super.execute, errors are still logged together with the Throwable, and OpenApiContext.close still runs in the finally block. A test should confirm three things. The "answered" line must not appear before the plugin's delay ends. It must appear once the plugin finishes. And it must carry the data, such as "total":0.0.